The ImageListBinding inflate helpers call helpers whose names are unclear, b.m.f_2.e() and ViewDataBinding.v, and the Javadoc repeats that name. Readers can't tell what these calls do. They should call the documented androidx data binding helpers for the default component and internal inflation, so the class is readable and matches the other binding classes.

Right now ImageListBinding's three-argument inflate passes b.m.f_2.e() as the component to the four-argument overload. That deprecated overload casts the result of ViewDataBinding.v for R.layout.view_ca_img to ImageListBinding. The names say nothing. Judging by the call sites, the first probably returns the default binding component and the second probably does the internal inflate. So I'll switch to the real androidx names: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. That means importing androidx.databinding.DataBindingUtil and updating the Javadoc, which quotes the old expression.

The other binding classes need the same change: FlashCardBinding, CaInputBinding, PayYygbtBinding, RedBackListBinding, DaldeTraSearchBinding, GoodsDetailFormBinding and more. Doing them together keeps things consistent. Where a file imports b.m.f_2, that import goes too. The method signatures, the layout id, the deprecation and the cast all stay as they are, so callers see nothing different. It's still worth checking that nothing else in the project uses b.m.f_2 or the v alias. A test should inflate with a null root and attachToRoot both false and true, and confirm an ImageListBinding comes back without a ClassCastException.